When the unit student list request comes back with a non-success `_rc`, the view is told the request failed and is then also told it succeeded. The view should get only the failure callback in that case, so the screen does not show conflicting results.

The response handler calls `analyzeUnitStuData(s, context)`. A non-success `_rc` has already been reported to the view as a failure, which probably happens inside `analyzeUnitStuData`. After that, whenever `getMvpView()` is non-null, the handler calls `onSuccessGetUnitStuList(data, validStuNum)` no matter what. A failed `_rc` therefore produces a failure callback followed by a success callback, probably with null data. I could return a marker from the analyzer instead. A smaller fix is to check `_rc` again at the call site: if it is present, not JSON null, and not "success", skip the success callback.

A missing or JSON-null `_rc` is not counted as a failure by this check, so that path still reaches the success callback with null data. Whether the analyzer reports a failure for it still needs a look. Tests should cover four cases. An error `_rc` should give exactly one failure callback and no success callback. "success" should still deliver the data and `validStuNum`. A missing `_rc` and a JSON-null `_rc` should each be pinned to their current behaviour.